The phone version of the home screen's main teaser slider no longer builds. The shared components it relies on have changed their call shapes: the sub-composable measuring helper, the pager dot indicator and the loading placeholder item. The tablet slider and the auto-scrolling wrapper are already moving to these APIs. The phone slider should work with them as they are now and behave as before: every header is measured so the pager gets a stable height, the dots follow the page count, and the loading skeleton looks the same. That keeps the home screen building and consistent across form factors.

Today MainSliderPhone measures content by mapping teaserList to a list of composable lambdas and calling CkMeasuredSubComposables as an extension on that list. It does this twice. The first call measures every MainSliderSlideHeader and writes the result into headerHeight. The second measures a MainSliderSlide and then renders the HorizontalPager inside the callback. The dot indicator is given dotColor and inactiveDotColor. Each CkLoadingItem, both the image placeholder inside MainSliderSlide and the four items in MainSliderPhoneLoading, gets separate show and animate flags. The tablet call sites are moving to a CkMeasuredSubComposables that takes the list as its first argument (subComposables) and a trailing callback receiving two values, of which height is the second. They are also moving to a CkLoadingItem that takes enableSpecialEffects and isFailure. So the phone file has to follow.

For measuring, I keep the lambda lists and callbacks exactly as they are and only change the call form: the mapped list goes in as the first argument, and the existing trailing lambda stays. The header callback still assigns height to headerHeight. The pager callback still ignores both values and composes the pager. I'm not restructuring the measuring hack itself. The comments about headerHeight starting at size_0 still hold, and a rewrite would go beyond getting back to parity. For the indicator, dotColor becomes activeColor and inactiveDotColor becomes inactiveColor. The colours stay primary and interactionInactive.

The loading items need the most care. In MainSliderSlide the image placeholder passes show = true and animate = true. I turn that into enableSpecialEffects = true and assume isFailure defaults to false. That default still needs a look. In MainSliderPhoneLoading I route show into enableSpecialEffects and animate into isFailure. The tablet loading passes isAnimated to enableSpecialEffects and isDark to isFailure, so the phone pairing does not clearly line up with the tablet one. Before settling it, I should check what isFailure actually renders and whether the phone callers' animate value belongs there.

Elsewhere, MainSlider's AutoScrollingInPager call is being renamed to pagerState, itemCount and shouldAutoScroll, and other callers of these components probably need the same updates. A test should check that the slides' header areas get the tallest header's measured height rather than staying at zero, that the indicator shows one dot per teaser with the active colour on the current page, and that the loading skeleton renders its four placeholders with the intended shimmer and failure styling for each combination of flags.